The composable lambdas in app.messaging, MediaCardLambda among them, type the composer they get from LayoutHelpers.castToComposer as a project-local UiComposer rather than the Compose runtime's Composer. They should use the standard runtime type so the code matches the library it calls into.

MediaCardLambda's invoke turns its two Object arguments into a composer with LayoutHelpers.castToComposer. It stores the result as a UiComposer and passes it to MediaCardComposables.mediaCard, after the StateBoxScope receiver and ahead of the captured modifier, animation spec, overlay, content and flags. The header comment also calls it a UiComposer. The sibling lambdas do the same thing, including ColorSelectLambda, CardLabelLambda, ListRowLambda, ColorRenderer and AvatarEditOptions. I want every one of them to use androidx.compose.runtime.Composer. I can do this by changing the declared type and adding the import, not by adding casts or wrapping, and that keeps each call site a one-line edit.

This only works if castToComposer returns Composer, and if mediaCard and the other composables take Composer as their composer parameter. Those signatures probably change together with this, but I still need to check them, along with any other UiComposer references in the project. None of the argument handling changes: the ChangeFlags conversion and the forwarded $$default, $targetAmount, $visible and $wrapWithAnimatedGrayIf stay as they are. A test should pin down that the project compiles and that mediaCard still receives the same composer and arguments.